The header and footer setup in GaugeQuestionActivity's initViews casts every findViewById result to TextView, ProgressBar or Button. These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews I inflate the header and footer layouts. Then I look up tvCurrent, tvCount, tvTitle and progressBar in headerView, and btnPrevious and btnNext in footerView. Each lookup has an explicit cast. Those casts were needed when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so the casts add only noise and "redundant cast" warnings. The project probably compiles against a recent enough SDK for this, and I should confirm that before relying on inference.

I'm only dropping the casts. I'm not switching to view binding or a binding library. That would touch the layout files and the wider activity, which is more than this cleanup needs. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No other code needs to change. Opening the screen and checking that the header and footer render and respond to taps should be enough to confirm it.